The transfer tests cover only the successful paths. Nothing checks how the 积分转账 flow refuses bad input. It should refuse an empty phone number, the user's own number, a payee under a different name, an empty amount or one above the balance, and an empty trade password. None of these cases should ever create the transfer. The tests also miss that the transfer menu refuses to open when the 积分 or 商权宝 balance is zero, and that an unknown payee is rejected and keeps the next step disabled. These refusals guard real money movements, so they need regression coverage.

The transfer test class already walks the 商权宝 transfer to completion and asserts the exact JSON sent to /api/sqb_transfer/create. The integral transfer screen, IntegralActivity, is reachable from ll_zz2 on the transfer menu, but nothing exercises its refusals. The gap I want to close is the validation: the toasts the screen shows and the fact that it never calls the backend when input is bad.

For the first test I reach IntegralActivity through transfers(R.id.ll_zz2). I answer GetIntegral_ChangeMent with Data "1" and leave InsertUserRelationTb registered as a path. On the payee step I check four things in order. Tapping btn_next with no phone gives "手机号码不能为空". Typing the logged-in user's own number, 13800000001, gives "不能转账到自己账户". A payee whose name was swapped from 张三 to 李四 shows "*四" in tv_mobile, and tapping next then gives "只能转到自己名下的其他账户". That case matters because this flow only lets a user move points between their own accounts. After that I answer the genuine PAYEE, wait for "*三", and move on. On the amount step an empty value gives "请输入转账积分" and 100.5 gives "积分额度不足". I loop over those pairs rather than writing them out twice. Entering 100 reaches the password dialog, where an empty password gives "交易密码不能为空！".

That last step is the case that could slip through silently. A toast alone does not show that the request was held back. After settling, I count backend requests ending in /InsertUserRelationTb and expect zero. Counting requests is more direct than inferring from the screen staying open.

The second test needs a user with no balance. I log in through TestLogin with ME edited so RightsIntegral and CardBalance are both "0". I open ZhuanZhangActivity directly rather than through the shared helper, because that helper presumably logs in the default funded user. Tapping ll_zz2 should give "积分不足，无法转账" and ll_zz1 should give "商权宝不足，无法转账". getNextStartedActivity must be null, which shows the menu refused to navigate rather than toasting and opening anyway. That is why I import assertNull.

The unknown payee case reuses this test. I open IntegralActivity and type an unregistered number, leaving GetEntityUserByMobile unanswered so the lookup fails. The screen should toast "该账户不存在", and btn_next must stay disabled. The lookup fires asynchronously as the user types, so I wait on the toast with Waits.untilTrue and don't assert it immediately. The same timing concern applies to the tv_mobile waits in the first test.

A couple of things still need a look. I need to confirm that typing into et_phone triggers the lookup in IntegralActivity, for example through a text watcher, and does not wait for a button. The "*三" masking also depends on that screen. Shared pieces like ok() in PointsJobsBase and the other job tests change alongside this, but this class only needs its two new imports.